The password update flow declares temporary variables for the user ID and the existing password, assigns them and then passes them straight into the change-password call. This adds clutter that hides what is actually sent. The request should be expressed directly, with no change in behaviour.

In the run method of PasswordUpdateTask, the code declares userID and existingPassword as empty strings. It then assigns SettingManager.userName to userID and assigns "" again to existingPassword, and passes both to FDManager.changePassword along with the new and confirm password fields. Neither variable is used anywhere else, so they only hide that the call takes the current user name and an empty existing password. The comment explains that no current password is collected, so I keep it beside the call. I pass SettingManager.userName and "" inline. Declaring a named constant for the empty string would hardly be clearer than the literal with that comment.

Behaviour must stay identical. SettingManager.userName is still read at the point of the call, and the loading start and stop calls around the request stay where they are. A null user name would reach changePassword exactly as before. The same tidy-up, collapsing throwaway locals, is happening in other screens such as the BetFormL3 title building. I probably don't need a new test. A check that changePassword receives the stored user name, an empty existing password and both form values in order would cover it.